Robolectric UI tests that launch the app through the shared test harness leak state into each other. A previous test's privacy-mode setting or device ID can carry over into the next test. Each launch should start from a clean, predictable preferences state, so that test outcomes do not depend on run order.

Today, AppHarness.launch routes Robolectric's ShadowLog to System.out, resets the stub server, and builds and sets up MainActivity. It never touches GlobalSharedPrefService. That service is a Kotlin object, so within one JVM it holds the values it picked up from the first test's application. Robolectric gives each test a fresh application and preferences, but the singleton does not reset with them. If one test turns on privacyApp or sets a deviceId, later tests probably inherit it, and the result depends on ordering.

The simplest fix is to reset the two fields the tests depend on, privacyApp to false and deviceId to empty, right before the activity is built. I'd rather do this than change the production object to re-read preferences per application, because it keeps the fix confined to test code. I'll add a comment explaining why the reset is needed. Other fields on the service may need the same treatment and are worth a look. A test should check that privacy mode is off after a prior test enabled it.